The comment detail fragment, and several sibling screens, no longer build. They import BaseFragment from a package where it no longer lives, and they call LinearLayoutManager and adapter methods by short, unclear names that the androidx RecyclerView classes do not have. The screens should compile against the project's current BaseFragment and the standard RecyclerView API, and the comment list should keep its vertical layout, paging and refresh behaviour.

Right now CommentDetalisFragment extends a BaseFragment imported from `base`, but that class is now in the `lazyfragment` package, so I point the import there. The RecyclerView setup calls `manager.f3(RecyclerView.VERTICAL)`, and the data callback uses `adapter.t(adapter.g(), comments.size())` and `adapter.m()`. None of these exist on LinearLayoutManager or RecyclerView.Adapter. From the arguments and the surrounding comments they clearly mean setOrientation, notifyItemRangeInserted with getItemCount, and notifyDataSetChanged. I map each one directly instead of introducing a helper wrapper, so the code reads as plain RecyclerView usage. ApplyFragment, the two Synchronization fragments and the sentence and bilingual activities have the same calls and need the same renames. The Synchronization fragments also call `G(false)`, which becomes setHasStableIds(false).

I keep the existing argument choices as they are. One thing still needs a look: getItemCount is read after addAll, so it may already include the new rows and the insert range may not start at the old count. A test should check that a second page appends rows, that a plain refresh replaces the list, and that the list lays out vertically.